The practice-order screens have accumulated small code-quality warnings, such as redundant casts on view lookups in the "my orders" list adapter. Clear those warnings without changing behaviour, so the code is easier to read and the build output is quieter.

In the list item binding of PracticeOrderMineActivity, when a bean has images, the code looks up pic_one, pic_two, picThree, pic_three_layout and picNum through holder.getView and casts each result explicitly to RoundedImageView, RelativeLayout or TextView. The holder's getView is probably generic and infers its return type from the assignment target, which would make these casts redundant and a source of IDE warnings. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. I'm keeping the explicit local types rather than switching to a looser declaration, because the switch on the image count needs the specific view types.

Behaviour should stay the same. A wrong id or type would still fail at runtime, only now through the implicit cast. The same cleanup fits the sibling screens: findViewById casts, a clearer parameter name in uploadPre, and tidier locals in the detail activity. A check should confirm that the module compiles and that lists with one, two and three or more images still show the same thumbnails and count.